The RPC endpoint that updates a member's recharge card balance and then sends a balance-change reminder always answers success. It ignores whatever the balance update reports. If the update fails, for example because the balance is too large for the card to store, the caller still gets an empty success response and the member still gets a reminder about a change that never happened. The endpoint should pass on the update's failure to the caller and send no reminder in that case. When the update succeeds, it should behave as it does now.

Right now updateMbrRechargeCardBalanceAndSendTempalte validates the parameters and calls mbrRechargeCardService.updateMbrRechargeCardBalance. It then builds a MemberBalanceVO and hands it to memberInfoSendMsgService.asyncSendMemberBalanceTempalteMsg, and finally returns a fresh, empty ResponseData. The update returns a ResponseData<String>, but nothing reads it. The doc comment even says the reminder goes out whenever the update returns without throwing. So a failure the update reports through its response code, rather than by throwing, is lost. The caller sees success, and the reminder goes out for a balance that was never stored.

The fix is to keep the update's result and check it before doing anything else. If its code is not SysResponseEnum.SUCCESS.getCode(), I return that ResponseData as it is, so the caller gets the service's own code and message. Only then does the code go on to build the VO and send the reminder. I could build a new failure response, but that would drop whatever detail the service put in its answer, so passing it through is better. Wrapping everything in a try/catch would not help either, because the failure here is a returned code, not an exception. The comparison uses != on getCode(). That is fine if the code is a primitive int. If it is a boxed Integer, I would rather use equals, so the type needs a look. I also need to import SysResponseEnum.

On success, the response stays an empty ResponseData as before, and I will reword the two comments so they no longer claim the update result is ignored. Exceptions thrown by the update still propagate as before. The memberCode still isn't copied into the VO, and I'm leaving that alone. One thing I haven't confirmed is that updateMbrRechargeCardBalance really reports a failed write through its code and doesn't throw. If it throws, this check never fires for that case.

For a test, I want to post to /api/updateMbrRechargeCardBalanceAndSendTempalte with a balance the card column cannot hold. The DECIMAL(18,2) column allows at most 16 integer digits, so 1E16 should do it. The test then asserts that the answer's code is not zero. Checking that no reminder is sent would be good too, though the async sender probably makes that harder to observe.